The hand-written view bindings, such as GrillFragmentLayoutBinding and its siblings, and some adapters look up required children through a project-local helper, views.ViewFinder. The official androidx.viewbinding library already supplies the same lookup. Keeping a private copy means a second implementation to maintain, and it makes these classes differ from the generated bindings they are meant to imitate. I want every binding and adapter to rely on the library's lookup, with no change in behaviour: the same children found, and the same missing-view failures.

Today each bind method walks through its required children inside a labelled missingId block. For each child it calls ViewFinder.findChildViewById(id, root), casts the result to the concrete widget type, and breaks out on null, so the caller can report the missing resource name. The only problem is the dependency. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and that is what generated bindings use. The header comments even say these classes are written in the form of the generated bindings. I don't want to wrap or re-export the local helper, because that keeps the duplicate alive. Swapping straight to the library call is the direct fix.

The library method takes its arguments in the opposite order, root first and then id. Every call site has to be reordered, not just re-imported. Both are int and View in different positions, so I expect a missed swap to fail to compile rather than slip through. In Java the generic return is inferred and the existing casts stay as they are. In the Kotlin adapter I'll give the type explicitly as View before the nullable cast, because inference has nothing to go on there. Null handling, the break-to-missingId flow and the exception text stay unchanged.

The same edit applies across GrillErrorLayoutBinding, LabelItemBinding, SpecialLayoutBinding, ConstraintItemBinding, RecyclerWithTitleBinding, PodcastDetailAdapter and probably other users. The ViewFinder class itself still needs a look once nothing imports it. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still throws naming that child's resource.